The ticketing onboarding code still makes its null checks through a helper with the unclear name fe.c_2, calling it as s(...) and t(...). A reader cannot tell from a call site whether it checks a parameter or an expression value. Other parts of the ticketing and auth code are being moved onto the standard Kotlin intrinsics, so this click listener stands out as the odd one. I want its null checks expressed with the same standard, self-describing calls the rest of the code uses. Behaviour must stay the same: same values checked, same names reported.

TicketsOnboardingClickListener dispatches on $r8$classId. Every branch first calls fe.c_2.s(it, "this$0") on the captured fragment before looking up its parent TicketsAccountOnboardingFragment. In the login branch it also calls fe.c_2.s on the StreamProvider from ticketingSdk.getAuthProvider() under the name "provider". After subscribing to the token request, it calls fe.c_2.t on the parent's disposables under "compositeDisposable". The names s and t say nothing. Judging by their arguments, s works as a parameter null check and t as an expression-value check.

Related files are being moved to kotlin.jvm.internal.Intrinsics. Where fe.c_2.k compared values, those files now use areEqual. Where a KotlinHelpers wrapper did the checks, the same named checks now come straight from Intrinsics. I'll do the same here. The s calls become Intrinsics.checkNotNullParameter and the one t call becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are, so any failure message still names "this$0", "provider" or "compositeDisposable". I won't write a new local wrapper or keep going through fe.c_2. That would leave this file out of step with its neighbours and keep the unclear name. The call needs an import of kotlin.jvm.internal.Intrinsics, placed after the package line.

The mapping is the one thing I have to get right. If I turn the compositeDisposable check into a parameter check, or the reverse, the exception text changes even though both throw on null. The control flow stays as it is. The instanceof cast to TicketsAccountOnboardingFragment and the null test on the parent are unchanged. The RxUtils.subscribe call with LoginLaunchAction ids 0 and 1 is unchanged too. Adding the subscription to parent3.disposables through b(...) keeps its current form. I only touch the checks. Other files in the package, such as ElraTecLinkConsumer, get the same treatment. Anything else still calling fe.c_2 needs a search before that helper can go.

A test should drive each classId branch with a fragment whose parent is a TicketsAccountOnboardingFragment and with one whose parent is something else. It should confirm that the parent method is reached only in the first case. For the login branch, a null provider should fail with a message naming "provider". A successful subscription should end up in the parent's composite disposable, so that disposing the parent also cancels the pending token request.